The refresh hooks in the payment history tab call opaque, single-letter static methods whose meaning can't be read from the code. They should call the monitoring agent's callback API with descriptive enter/exit names, matching the other history tabs. That way the instrumentation is readable and consistent.

Right now `onRefresh` in the payment tab calls `g.d.a.b.a.g()` before `presenter.refresh()` and `g.d.a.b.a.h()` in a `finally` block. Nothing in those names says which is the enter hook and which is the exit hook, except the comment. The other tabs and activities are moving to `MonitoringCallback` from `lib.monitoring.agent.callback`. They use `onRefreshEnter`/`onRefreshExit` for the same `g`/`h` pair, so this fragment should follow. That keeps one instrumentation entry point across the app instead of a mix.

I'll keep the try/finally shape so the exit hook still fires when `refresh()` throws and the pair stays matched. I'll only swap the two calls and add the import. I won't add a static import of the old class as a lighter option, because it would keep the unreadable names. A test should check that both hooks are called once, in order, around `presenter.refresh()`, including when the presenter throws.